The provider interfaces carry the meaningless names tv2 and uz6. That makes provider classes such as MergedSetProvider hard to read and review. Give both interfaces descriptive names and use them consistently in every provider class, so the dependency wiring reads clearly. Runtime behaviour must stay exactly the same.

MergedSetProvider implements tv2. It keeps two lists of uz6: one of single-value providers and one of collection providers. In get() it reads both sizes and then builds one unmodifiable set in which duplicates collapse. The names tv2 and uz6 say nothing about their role. This is a naming problem only; the merge logic, the call-once behaviour for collection providers and the raw-List constructor are all fine and stay as they are. So I rename tv2 to Provider5 and uz6 to Provider6 across the project. I don't add wrapper interfaces or aliases next to the old names, because two names for one thing would be worse than one unclear name.

In this class I only change the implemented interface, the field types and the local variable types in get(). Every other provider that uses these types has to change together with it: ConversationViewModelProvider, SingleDependencyFactory, ProviderFactory30 and others. Some of them also store a Provider5 or take one as a parameter. Anything still referring to the old names would stop compiling, so I need to check for leftovers. Nothing should change at runtime. The existing tests for merged sets, including duplicate collapsing and unmodifiability, should pass unchanged.